The minutes text change listener crashes when its callback receives a null message list or a null sync ack. Both parameters are declared nullable, so a push without messages or without an ack should be tolerated. It should not bring the client down with a NullPointerException.

Today, `onReceive` in `MinutesTextChangeListener` iterates directly over `list`. It wraps each `MoziMinutesTextChangeMessage` in a `MoziMessage.RawMessage` with code 200000 and hands it to `PushDispatcher.getInstance().dispatchAsync`. Then it calls `syncAck.submit()` unconditionally. Both parameters are annotated `@Nullable`, so the caller is allowed to pass null. When it does, the enhanced for loop or the submit call throws. I see this as a contract mismatch in this listener rather than something to fix at the caller.

I plan to guard each use separately rather than return early when either is null. A null list with a real ack should still submit the ack, and a real list with a null ack should still dispatch the messages. The ordering stays as the existing comment describes: the ack goes out after messages are queued, not after they are handled. A test should call `onReceive` with each null combination and check that no exception is thrown. It should also check that dispatch and submit still happen for whichever side is non-null.